The politically-exposed-person registry flow uses bare negative numbers as error codes: -2015, -2016, -2017, -2020, -2021, -2024 and -2001. These numbers are spread across the screen, the view model and its error handlers. Nothing says what each number means, and the screen's error routing must repeat the same literals as the code that raises them. A typo or a drift in either place would silently send an error down the wrong path. The codes need meaningful, shared names so that the raising side and the handling side match.

Today PoliticExposedScreen branches on exception.code with literals. It sends -2021 and -2020 to the bottom sheet by setting isError and calling showModalBottom(true). It sends -2024, -2017, -2016 and -2015 to ErrorScreen. Any other code leaves the form alone. The producers use the same literals independently:
- SaveExposedFormCollector raises -2020.
- handleFetchProvinceError raises -2016.
- handleFetchDistrictError raises -2017.
- CombineCatchHandler raises -2024.
- DepartmentsErrorHandler raises -2015.
- The view model raises -2021 for document types and -2001 for the geolocation fetches.
Because each side repeats the literals, the coupling between them is invisible.

I will refer to shared constants in the util package, next to YiroException, and use them on both sides. The names are ERROR_FAILED_SAVE_PEP, ERROR_NOT_RETRIEVED_DOCUMENT_TYPES_CATALOG, ERROR_NOT_RETRIEVED_PEP_DATA, ERROR_NOT_RETRIEVED_CATALOG_LOCATION_ONE/TWO/THREE and ERROR_FAILED_RESPONSE. The alternative is a local enum or sealed class inside this feature. That would not match YiroException, which takes an integer code. It also would not let other screens reuse codes such as the generic failed-response one. Keeping integers avoids changing YiroException.

Each constant must hold exactly the old value, or the screen's routing changes. For example, LOCATION_ONE must map to -2015, TWO to -2016 and THREE to -2017, matching the department, province and district handlers. Since these are used as `when` branch conditions, they should be compile-time `const val`, and no two values in one branch list may collide. Codes outside the listed ones, including ERROR_FAILED_RESPONSE, must still fall through without altering the form. The comments that still quote raw numbers should still be accurate. Any tests that assert on raw codes probably need a look. A test should pin each constant to its numeric value and check that the screen routes each code to the sheet, to ErrorScreen, or to neither, as before.